There is no screen that shows whether the channel and content catalogue is in sync. Users cannot tell whether the playlist has synced, is still syncing or has gone stale, and they end up guessing why channels or categories look out of date. A simple System page should show the catalogue's sync status so people can check it directly. Separately, the comments on the TV tab column and the home screen are vague or missing and should describe what those screens do.

The route content helpers each compose one screen from a navigation handle and a Composer. The playlist-style screen already builds a HomeState from AppComponent.of(context).providerRepository, reading the context through composer.consume on AndroidCompositionLocals_androidKt.b. A system screen only needs to display status. It does not navigate, so I give it just a Composer with no nav and no tv flag. I lay it out as a LazyColumn through LazyListScope.layout with ModifierCompanion.INSTANCE, and the body is a SwitchLambda in case 11 that wraps a HomeState over the provider repository. That matches how the other screens get repository state, so I avoid a dedicated view model. I still need to confirm that case 11 of SwitchLambda really renders the sync status. The route table and the tab that points here probably need wiring elsewhere, most likely in the TV column's tab callbacks.

While I'm in this code I'll fix the doc comments. tvColumn's comment talks about runs of ten tab callbacks, but it passes tabs[0] through tabs[8], which is nine, and BACK goes through back(nav). home had no comment at all. A test should check that the system route composes without a nav argument and that its content comes from the provider repository's state. It should also check that the TV column still reaches all nine tabs.